When a user's name or password contains characters such as "&", "+" or spaces, the config and account requests send them raw in the query string. The server then reads the wrong values, so login and version checks fail. Credentials should reach the server exactly as typed.

In VersionChecker.requestVersion I build the param-values URL by concatenating UserInfo.userName and UserInfo.password directly after "username=" and "&password=". A password like "se&cret +1" gets split at the "&". The "+" and the space are probably decoded as spaces on the server side. So the server sees a different password than the one the user set.

The fix is to run each value through android.net.Uri.encode before concatenating. That is the least intrusive option, since the rest of the URL, including AppUtil.buildRequestParams and the keys list, keeps its current form. Rebuilding the whole query with a builder is the alternative, but it would mean restructuring every handler. The same raw concatenation exists in AppConfigHandler, RegionUrgentHandler, UserInfoHandler and WlwxLoginHandler, and those need the same treatment. Any other place that builds credential URLs still needs a look. A test should register an account whose password contains "&", "+" and a space, then check that login succeeds both now and on the next launch.